Our view models still depend on an in-house `StateHandle` wrapper for saved state rather than the standard AndroidX `SavedStateHandle`. We want `UpdateEmailViewModel` and the other view models to take the framework's `SavedStateHandle` directly. This keeps them in line with what Hilt and the lifecycle library provide. It also removes an extra layer that every new screen has to learn and wire up.

`UpdateEmailViewModel` takes a `StateHandle` in its constructor. It reads the email through `stateFlow("", "email")`, which takes the default first and the key second. It does this once for `emailState` and again inside the submit handler, where the comment says the email is read when the click runs so the latest typed value is sent. Moving to AndroidX `SavedStateHandle` means calling `getStateFlow("email", "")`, and that API takes the key first and the default second. I have to swap the arguments, not just rename the call. If I don't, the code would look up the key "" and default to "email". Both call sites need the same key, "email", so the submit path still sees whatever the rest of the class writes under that key. It still builds a fresh flow and reads `.value` on click, so that timing stays the same.

The same switch is happening across the other view models. Some of them also drop `ViewModelScopeProvider.scopeOf(this)` in favour of `androidx.lifecycle.viewModelScope`. Whatever writes "email" into the handle probably needs a look to confirm it uses the same key. A test should set "email" on a real `SavedStateHandle`, trigger submit, and check that `PatchUserEmailUseCase` receives that value. With nothing set, it should receive the empty string.